In the Android side of the AppMetrica Flutter plugin, when a method override throws a generic exception, the plugin reports error "5" back to Dart but then carries on. It goes on to call the SDK and may try to reply to the same call a second time. It should stop after reporting the failure, so each call gets exactly one reply and the SDK is not called after a failed override.

In several handlers of YxAppmetricaPlugin, including activation, both reportError variants, the event path that feeds PulseService, and reportStatboxEvent, the override attempt is wrapped in a try/catch. One catch branch is marked "Do nothing" and is meant to fall through to the SDK path. The generic Exception branch calls result.error("5", "Exception from methodOverride", ...) but does not leave the function. Execution then continues into building the config or calling AppMetrica.getPluginExtension().reportError / AppMetricaYandex.reportStatboxEvent. That path probably ends in result.success or another result.error. Flutter's MethodChannel Result expects a single reply, so a second reply throws. The SDK also gets called even though an error was already reported.

The smallest fix is an early return in each generic catch, right after result.error. The fall-through catch stays as it is. I prefer that to moving the SDK code into the try, because it keeps the fall-through intent clear. I still need to check the other handlers in the file for the same pattern. A test should pin down that an override throwing a generic exception leads to exactly one error reply with code "5" and no SDK call.